The render layers on the shadow hound, and on the shadow pig too, start each frame with a group of entity calls that do nothing. Each layer asks for the entity's level and its x, y and z coordinates, then throws the results away before checking its display condition. This is clutter in code that runs every frame for every visible mob. It makes the layers harder to read and suggests a dependency that isn't real. The layers should keep exactly the same visible behaviour, just without the unused lookups.

Each anonymous layer in ShadowHoundRenderer overrides m_6494_. It first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements. Only then does it test a procedure: ShadowHoundPlaybackConditionSummonProcedure.execute(entity) for the first two layers, and ShadowHoundDisplayConditionBonesProcedure.execute(entity) for the other two. No result of those four calls is stored or passed on, because the procedures take only the entity. The names are unclear, but they sit in the slot where the level and the three coordinates would be read, and in practice they act as plain getters. I should still confirm in ShadowHoundEntity that none of them is overridden with side effects. If they are pure reads, the statements are dead code and can simply go.

I could change them into locals and pass them to the procedures. The procedures' signatures only accept the entity, though, and nothing downstream uses a world or position here. Keeping the values would only look like meaning. Deleting the four statements in every layer is the honest fix. The condition checks stay as they are. So does everything after them: fetching the vertex consumer with RenderType.m_110458_ or m_110488_ on LAYER_TEXTURE, and drawing the model with light, the overlay from LivingEntityRenderer.m_115338_(entity, 0.0F) and all-1F colour. The existing comment about the untinted colour arguments stays in place.

The same pattern appears in ShadowPigRenderer, in both of its layers, which check ShadowPigDisplayConditiontextureProcedure. I'll apply the same cleanup there so the renderers stay consistent. I'll also search the project's other renderers for the same four-call preamble, and clean those up too or leave them deliberately.

There is one edge case: if any getter could throw, for example on a null level, removing it would change behaviour. For plain getters on a live entity that shouldn't happen, but it's worth checking. Rendering has no unit tests, so I'll check by hand in game. The hound's summon layers should appear only when the summon condition holds, and its bones layers only when the bones condition holds. The pig's texture layers should keep their behaviour. There should be no difference in tint or lighting, and no new log errors.